The public fields and methods of CameraController have names that say nothing true about what they hold. mvpMatrix holds the inverse of projection × view. targetPosition is the eye from the previous update. cameraPosition is a rotation. zoom and speed are the saved level-0 x and y. pendingHit means the camera is held still. Anyone reading the touch, HUD or player code is misled, and only the comments explain these fields. Rename them, the flags and the related methods so that each name describes what it does. Gameplay must not change in any way.

CameraController exposes its state as public fields that other classes read and write directly, and most of them are misnamed. The class comment already has to say that "mvpMatrix" is the inverse of projection times view. The comment on targetPosition says it is the eye at the previous update. cameraPosition receives the camera actor's rotation with its z offset by -90. zoom and speed are the level-0 x and y that PlayerActor restores while ready is set. Most of the boolean flags (active, dirty, enabled, ready, pendingHit, hasSpecial) only make sense through the comment above them. counter is the serial that spawnTimerAndArrows returns. The accurate descriptions are therefore all in the comments, and the fix is to move that meaning into the identifiers.

I am choosing a plain rename over wrapping the fields in accessors or grouping them into small structs. Every caller reads and writes these fields directly: PlayerActor, GameThread and the test helper in GameStart, for example. A rename keeps every access site the same shape, and the compiler finds every use I miss. The new names follow the comments. mvpMatrix becomes inverseViewProjection and targetPosition becomes previousPosition. cameraPosition becomes cameraRotation, and offsetX/offsetY become velocityX/velocityY because the comment calls them speed in world units a frame. zoom/speed become savedX/savedY, with ready renamed hasSavedSpot. active, dirty and enabled become mapOpen, freeDragCamera and manualCamera. pendingHit becomes frozen, which matches GameThread's setCameraFrozen. hasSpecial becomes hasLockedPaths, and counter becomes clockSerial. The methods follow the same rule. setEnabled becomes setManualCamera. applyFrictionOverride only sets fastCamera, so it becomes setFastCamera. hasSpecialTargets returns nothing and just scans for PATH_LOCKED, so it becomes findLockedPaths.

The comments in the class need rewording in the same pass, or they will still refer to the old names. That covers the header note on the inverse matrix, the note on the previous eye, the list of flag meanings and the reset() javadoc, which names the level-0 spot and its flag. Otherwise the behaviour stays exactly as it is. Drag handling still returns early while the map is open or the manual camera is on. update() still copies position before moving and still saves position[0] and position[1] only under the same four conditions: the saved-spot flag is set, the level uses the free-drag camera, the player's priority is 99, and levelIndex is 0. reset() clears the same set of fields as before and still leaves the saved spot and the menu switches alone.

Outside this class, the renames have to be carried into PlayerActor. It copies its rotation into the camera, sets the free-drag flag, restores the saved spot, stores the clock serial and reads the frozen flag. GameThread needs them for its input, menu, surface-change, overlay, freeze-timer and tier-unlock paths, and GameStart's settle helpers read the velocities. I also want PlayerActor's accelStep/maxSpeedStep pair renamed, to accelStepX/accelStepY. The 0.125 value is a y step, not a speed cap, and outside level 0 the two steps are equal. ActorManager.distanceToActor is named in the header as the consumer of the inverse matrix, so it probably reads the matrix, and its use of the field needs a look. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I should search for one.

Edge cases matter little here because nothing computes differently. The risk is a missed reference, or a swapped pair such as savedX/savedY or velocityX/velocityY. Those would still compile but would mirror the camera.

A test should pin down behaviour rather than names. After a free drag, velocityX and velocityY must settle to 0 and the position must reach baseX/baseY, which is what settle already checks. Leaving level 0 and coming back must restore the saved spot. Toggling the manual camera must stop drag from moving the camera. A level with a locked path must set hasLockedPaths, and one without must leave it false.